FileCache declares its asynchronous results with opaque types named of.b_2 and of.l_2. That makes the contract hard to read and call. Callers should see standard RxJava 3 types in the signatures: Completable for prepare and clear, and Maybe<Uri> for getUri.

Today FileCache returns of.b_2 from prepare() and clear(), and of.l_2<Uri> from getUri(). The sibling interfaces in this package use the same names, so I read of.b_2 as a completion-only signal and of.l_2 as an optional single value. Those meanings fit io.reactivex.rxjava3.core Completable and Maybe. This is a package-wide move to the real RxJava 3 types, and Store, ActivityTracker, SessionStore and the others get the same treatment. I considered leaving FileCache on the old names, but it would then disagree with its neighbours, so I convert it too.

acquire() stays synchronous and still throws IOException or InterruptedException. FileWriter stays unchanged. I still need to check every FileCache implementation and caller to confirm their return types compile against Completable and Maybe. A test should check that prepare and clear complete and that getUri emits nothing when no file exists.